The mic-to-speaker screen misbehaves around interruptions and permissions. When an ad or another app comes to the front and the user returns, a running capture should carry on untouched and not be started a second time. Stopping should also free the speaker output. If the microphone permission is missing when capture restarts, the user should see "Sorry some error" and nothing should keep looping. On Android 11, the Bluetooth on/off buttons should work without asking for BLUETOOTH_CONNECT. Without that permission, the status line should still show "Bluetooth is on", just without the speaker's name. The tests should cover all of this.

Today `onResume` calls `startRecord()` whenever `isrecording` is set. A pause and resume in the middle of a capture, for example after an interstitial is shown, therefore starts a new `AudioLive` next to the one already running. The fix is to restart only when the flag is set and the current `maudiore` thread has ended. In the speaker test I build the activity through an `ActivityController` rather than `open()`, so I can drive `pause().resume()`. Then I assert with `assertSame` that `maudiore` is the same object afterwards. The running clock check stays after that step, so it also shows the capture kept going.

The `AudioLive` loop has several faults. It stops and releases the recorder but never the `AudioTrack`. It also writes the whole buffer whatever `read` returned. When `startRecording()` throws, it calls `Toast.makeText` on its own thread, which has no looper, and then carries on into the loop anyway. So I release the track at the end of the loop and write only the bytes actually read. On a failed start I post the toast to the main looper, clear `isrecord` and return. I also make `isrecord` volatile, because the UI thread clears it while the capture thread reads it. To pin the release, the speaker test checks after Stop that the `AudioTrack` reports `STATE_UNINITIALIZED`.

For the failure path, the mode-switch test already restarts capture through `swi_high_quality`. I flip the switch once and deny `RECORD_AUDIO`. Then I flip it again, wait until `ShadowToast` reports "Sorry some error", and assert that `maudiore` is not alive. Waiting on the toast text is the right signal, because the toast now arrives through a main-looper post rather than inline.

The Bluetooth buttons check `SDK_INT >= R` before asking for permission. BLUETOOTH_CONNECT only exists from Android 12, so the bound should be `S`. In the toggle test I set `Build.VERSION.SDK_INT` to `R` with `ReflectionHelpers`, click off and on, and check that the adapter follows without any permission being asked for. The original value is restored in a `finally` block, so later assertions and tests see the real SDK.

The status test used to grant BLUETOOTH_CONNECT before anything ran. Now I keep it denied first and make the fake device throw security exceptions. After resume, the first text shown must be "Bluetooth is on", and no "connected: Party Box" may appear. The watcher on `txt_status` has to be attached before the resume, because Robolectric's `closeProfileProxy` reports a disconnection and would overwrite the name. I still need to check that `checkBluetoothConnected` catches the exception from reading the name rather than letting it escape. After granting the permission, I set the profile proxy again, since the earlier close probably drops it. Then a resume should show the name.

A few other things go along with this. `onDestroy` should go through `onrecord()` so the clock stops along with the thread, and it should unregister `mBroadcastReceiver1`. The ad callbacks for a failed display should act like a dismissal, so the pending action still runs. Those live in other files and their own tests; here I only need the new imports (`assertSame`, `Build`). The edge cases to keep in mind are a resume after the thread died on its own, which should still restart, and a stop right after a failed start, which must not touch a recorder that never started.